The record listener callbacks use an unclear single-letter name, `a`, for two different overloads: one receives a batch of records and the other a single record with a type code. Implementers such as ForexRateTable use their own names, so the dispatcher and its listeners do not agree on one contract. The callbacks need descriptive, shared names so the dispatch code is readable and listeners can implement the interface consistently.

Right now MessageDispatcher calls `listener.a(rates)` with a Vector for pushed updates, and `a(e, type)` where the boolean result decides whether a pending or keyed listener is dropped. In the path that walks `listeners`, a RECORD_UPDATE goes to `a(records)` and a LIST_RESULT goes to `a(records, type)`. The only way to tell the two calls apart is the argument count. ForexRateTable, meanwhile, uses `onQuotes`, `onEvent` and `onRefresh`. I'm naming the batch callback `onRecords(Vector)` and the per-record callback `onRecord(Object, int)`, and ChangeListener's callback `onChanged`. That way each call site says what it delivers. I'm keeping the overload shapes and return types exactly as they are, so the removal-on-true behaviour and every branch on `type` stay the same. Only the names change.

The interfaces and every implementer have to be renamed together. ForexRateTable is one. Other RecordListener and ChangeListener implementers probably exist and still need a look, so none is left with an old name that no longer overrides anything. A test should pin down three things. A RECORD_UPDATE reaches `onRecords`. A LIST_RESULT reaches `onRecord` with its type. A pending listener returning true from `onRecord` is removed.